The tab model stores what the server sends (tab id, tab name, status, banner package, banner app name, banner image) in fields called title, icon, link, subtitle, label and color. Callers have to know that "icon" is really the tab's display name and "color" is the banner image URL. This already makes the splash screen and tests hard to read, and it invites mistakes whenever someone adds a feature. The category model has the same problem. The tab model should expose what each value actually means, and parcelling and loaded data should behave exactly as before.

AppTab keeps six strings plus a categories list. TabLoader fills them from the tab JSON: tab_id goes into title, tab_name into icon, status into link, banner_package into subtitle, banner_app_name into label, and banner_image into color. SplashActivity then reads getIcon() to label each tab and passes getColor() and getSubtitle() to BannerFragment as the image and the package. The behaviour is correct, but every read depends on a mapping that exists only in the loader. A reader seeing getColor() would reasonably expect a colour value, not an image URL.

No logic is broken here, so I want a pure rename. I'll change the fields to tabId, name, status, bannerPackage, bannerAppName and bannerImage. Their accessors get matching names, and the existing getter/setter set stays the same shape: getters only for name, bannerPackage, bannerImage and categories, plus setters for everything. One alternative is to keep the old names and add comments, but that would leave getIcon() lying at every call site. Another is to add new getters alongside the old ones, which would leave two names for the same value. A straight rename lets the compiler find every caller. AppCategory gets the same treatment: tabId, categoryId, name, orientation. I'll also fix the misspelled local variable in its creator while I'm there.

Parcel compatibility is the edge case that needs care. writeToParcel and createFromParcel depend on position, so each renamed field has to stay in its current slot. The order remains tab id, name, status, banner package, banner app name, banner image, then categories. The written layout is therefore identical, and the existing comment about seven values in a fixed order still holds. The read-order comment needs updating to the new names. Null strings and a null categories list still round-trip as null, so the null check that the comment says AppListFragment does still applies. The AppCategory comment about orientation "1" meaning a vertical list just needs the new wording, and the one about getApps() possibly being null after a round trip names no renamed field.

Callers must follow the rename. TabLoader needs the new setters for both tabs and categories. SplashActivity needs getName() for the tab labels and getBannerImage()/getBannerPackage() for the banner. Whatever reads the category layout type, probably AppListFragment, has to switch from getSubtitle() to getOrientation(). There may be other callers I should still check. Any remaining use of the old names will fail to compile, which makes the sweep reliable.

For tests, NetworkJobsTest should assert that the second tab's getName() is "Games". The SplashActivity test for a first category without an orientation should set the orientation to null and still expect three grid columns. A parcel round-trip test on AppTab would also be worth having: it should check that every renamed field and the categories come back in their original positions.